The all-teacher timetable screen loses track of the chosen day. After a teacher picks a date or taps a day in the week strip and then switches class, the strip jumps back to the week the screen was opened in. Attendance opened from a period can be told the day is "today" when it is not, or the reverse, after a strip tap. A failed timetable load leaves the previous class's periods on screen. A network answer arriving after the screen closes can crash the app. The displayed day should drive everything consistently.

Right now `selectedDate` is assigned once, at view creation, with `new Date()`. A strip tap builds a `Date` from `item.timeInMillis` and rebuilds the strip around it. `onDateSet` builds a date from the picker and does the same. Neither stores it. So any later timetable load, such as after choosing another class, rebuilds the strip around the creation day while the label still shows the picked or tapped day. The fix is to assign `selectedDate` at both places: in the tap handler before `loadWeekStrip`, and in `onDateSet` inside the branch that accepts the date. `onDateSet` writes the field `calendar` before its availability check, so a rejected date still lands there. I keep `selectedDate` out of the rejected path so a refused pick does not move the strip.

The attendance DATE extra has the same root cause. Both the options dialog and the direct period path compare `calendar` formatted as "MMM dd, yyyy" against the label. `calendar` moves only in `onDateSet`, so after a strip tap the flag is measured against the last picked date or the creation day, not real today. Picking yesterday and then tapping yesterday reports "today". I could keep `calendar` in sync on taps too. But the flag is meant to say whether the shown day is today, and `isTodaySelected` already expresses that. The comment says the homework and notice screens rely on it. So both attendance paths should pass `isTodaySelected`. I still need to confirm it is refreshed whenever the label changes on a tap or a pick, not only at creation. Otherwise the flag would go stale differently. The `calendar` comments should drop their claim that attendance reads it, since after this only `onDateSet` uses it.

The timetable request has a branch for a non-success status that only dismisses the dialog. The previous class's `timetableEntries` and list stay visible, which looks like the new class's schedule. In that branch I'll reset `timetableEntries` to an empty list, hide `previousWorkRecycler` and show `emptyView`, matching the existing empty-result handling.

The Retrofit callbacks for both loads touch `getString`, `getActivity()`, views and `loadingDialog`. If the user leaves before the answer arrives, the fragment is detached and `getString` throws. Cancelling calls in `onDestroyView` would be neater but would mean holding every `Call`. A guard `if (!isAdded()) return;` at the top of each `onResponse` and `onFailure` is smaller and covers all four callbacks. The dialog dismissal is skipped in that case, which is probably fine because the host is gone. Whether `LoadingDialog` needs separate cleanup is worth a look.

Edge cases: tapping a day re-filters the list twice for the same weekday; that stays as it is. If the day rolls over between the two label calls at creation, `isTodaySelected` starts false, which is the existing behaviour.

Tests should pin down four things. First, after picking or tapping a past day and then switching class, the strip is built around that day. Second, after tapping a non-today day, opening attendance from a period sends the DATE extra as false. Third, a failed-status timetable answer leaves the list hidden and the empty view shown. Fourth, with the timetable calls held at the server, finishing the activity and then releasing the late answers while idling the main looper does not crash.